The room-sharing coroutine has leftover merge conflict markers from bringing in the core branch, so it does not compile. Sharing a room should still fetch the room properties, log success and emit the share-invite event that the room details screen handles.

Right now `invoke` fetches room properties through `viewModel.roomsManager.fetchRoomProperties(viewModel.roomId, true)`. After that it holds both sides of a conflict. HEAD logs with `LogLevel.Debug` and emits `ShowShareInvite`. Core logs with `LogLevel2.Debug` and emits `ShowShareInviteEvent`. The markers make this invalid Kotlin. I am mixing the two sides instead of taking one whole. The log call follows core and uses `LogLevel2.Debug`, probably because core renamed the log level type. The event stays `ShowShareInvite`, which I still need to check against the current `RoomDetailsEvent` definition so the screen keeps matching it. The fetch call and its `true` argument stay as they are.

The comment about failures still holds. A failed fetch throws to the caller before any log or event, so no event is emitted. The same merge left conflicts in other files, such as the Mibevo imports, and those need resolving too. A test should check two things. On success, exactly one `ShowShareInvite` with the fetched properties is added to `events`. On a fetch failure, the exception propagates and no event is added.